The pinned-logo image callbacks reach into the fragment's view through a raw field named `V`, whose meaning is unclear and which isn't part of the fragment's public contract. They should get the fragment's view through its normal accessor so the code reads clearly and keeps working as the fragment library evolves.

Both callbacks in PinnedLogoRequestListener, the success one `a` and the failure one `b`, read `fragment.V` to get the root view. They then bail out with `false` when it is null, and otherwise look up `R.id.pinned_logo`. The field name `V` is unclear, and touching a fragment's internal field ties this listener to library internals instead of the documented API. The same pattern shows up in the tabs fragments, the news updaters and the feedback listener. Those move to `getView()` and `getArguments()` together, so this file should follow.

Swapping in `fragment.getView()` probably returns the same view, so the null guard still covers a fragment that has lost its view, and the missing-logo path is untouched. A test should pin down that both callbacks return `false` and touch nothing when the fragment has no view.